When a client app sends a request to InFiskal through an implicit intent, the call fails if any other installed app also answers that intent action. The code insists on exactly one matching service. Any unrelated service that matches makes that check fail and blocks fiscalization. Only the InFiskal app's own services should count, both the production package and the development package, so that unrelated apps on the device cannot break fiscalization.

Right now createExplicitFromImplicitIntent asks PackageManager.queryIntentServices for every service that matches the implicit intent. It then bails out unless the result holds exactly one entry. So if a second app registers a service for the same action, the size check rejects the match even though the real InFiskal service is there. A null or empty result is also rejected. The ambiguity check is sound in itself; the problem is that it counts services from any package. I'd rather narrow the candidates first than loosen the check. Picking the first match would quietly bind to whichever app came first, which is worse than failing.

My plan is to keep the query and pass its result through a small filter. The filter keeps only entries whose serviceInfo is non-null and whose packageName is one of the two known InFiskal packages, "hr.valvaza.inFiskal" and "hr.valvaza.inFiskal_development". It always returns a list, never null, so the existing null check stays harmless. One edge case remains: if both the production and development apps are installed, the filtered list has two entries and the call still fails. I leave that as is, since guessing between them isn't my call. Tests should cover these cases: a foreign service alongside InFiskal still resolves; a foreign service alone yields no match; both InFiskal packages together still count as ambiguous; and a null query result is handled.